The notifications test hand-builds its own held, failing blast reply and its own wait for replies, duplicating what the session tests already do. Both rely on reading a private client field by reflection. There should be one shared way to hold a reply and wait for it.

Today the notifications back-navigation test creates a latch and puts it in portal.held. It registers a blast_record handler that throws, then counts the latch down and calls waitForReplies. That waitForReplies lives in ListScreenTest. It reaches into Server's private ok_http_client by reflection and waits until the dispatcher has no running calls. SessionTest.held holds the reply differently, by awaiting the latch inside the handler. SessionTest.release copies the same reflection. That gives two ways to hold a reply and two copies of a brittle private-field read.

I'll make SessionTest.held use portal.held, as the notifications test already does, and drop the await in the handler. Then the notifications test can call held and release directly. I'll move waitForReplies up into AppTestBase and base it on repliesPosted instead of the dispatcher's call count, so release can just call it. This means the reflection and the OkHttpClient imports go away from both test classes. I still need to check that repliesPosted really becomes true only once each reply has been posted to the main looper. The test should still show that when the held error arrives after the user has gone back, NotificationsFragment stays on top.